The debug server-picker popup class is hard to read and maintain. Several names are misspelled ("currect" for current, "Conirm" for confirm), one local uses snake_case unlike the rest of the code, every view lookup carries a cast it no longer needs, a local string in the confirm handler shares its name with the server-switching method, and that method's parameter is a bare single letter. Please clean up the naming and the redundant casts so the code reads clearly, without changing anything the popup does, what it shows, or which server it switches to.

This is a readability pass over the debug popup, so I am holding one rule throughout: nothing observable changes. The popup should inflate the same layout, bind the same views, show the same confirmation text, set the same base URLs and toast the same label. Every edit has to be a rename or the removal of something the compiler no longer needs.

The field currectServerText is a typo for "current", and the local btnConirm is a typo for "confirm". I am renaming both in Java. I am not renaming the layout id, though. R.id.tvCurrectServer carries the same typo, but fixing it means touching the layout XML and any other reference to that id, which widens the change past this file. So the field becomes currentServerText while its lookup still uses tvCurrectServer. That mismatch is a little odd, but it is honest and leaves the resources alone. The local pop_up_toolbar is the only snake_case name in the method. It becomes popupToolbar, and I update it at all three uses: setSupportActionBar and both setNavigationOnClickListener calls.

Every findViewById result is cast to its view type. Those casts are redundant when findViewById is generic, which it is at API level 26 and later and in AppCompat's version. I still need to check that the project's compileSdk is at least that. If it is lower, the assignments will not compile without the casts and I keep them. Assuming the check passes, removing the casts changes no runtime behavior, because the inferred type is the declared type of each field or local.

In onConfirmClick the local String is called switchServer, which is also the name of the method that does the switching. That makes the code read as if it calls or refers to the method. The local only holds the dialog text, so I am calling it message, and I am dropping the stray space inside setMessage(switchServer ). The two branches still build exactly the same strings: "You are changing from " plus currentServerName(), " to " and the spinner choice when the switch is on, and "You are continuing onto the production servers" when it is off.

In switchServer the parameter s becomes serverLabel. It is matched against the spinner labels in the switch statement and then assigned to serverName for the toast, so the new name says what it holds. The comment above the branch mentions "the string s", so I reword it to refer to serverLabel. Otherwise the comment would describe a name that no longer exists. The case strings stay exactly as they are, because the comment next to the adapter says they must match the spinner labels character for character.

I am not changing the order of the two navigation listener assignments on the toolbar. The second one still replaces the first, as the inline comment explains. Whether that is correct is a separate question, and changing it here would slip a behavior change into a rename. No other file needs to change, apart from the compileSdk check. For verification, I would pin the visible behavior: with the switch on, the confirmation message reads "You are changing from <current> to <selected>"; with it off, it reads the production message. switchServer still sets the expected base URL for each label, and it still toasts the label even when no case matches. All of these should hold the same before and after the rename.